The credit card list screen can crash in three situations. It crashes when a row that does not map to a credit card entry is tapped. It crashes when a bank has only one of its two gradient background colors set. It crashes when the dial button is pressed for a bank with no phone numbers. The screen should skip these cases quietly instead of crashing, so users can keep browsing.

The item click listener on lrecycle_view passes the incoming position straight to creditBeans.get. If the list view has header or footer rows, or is otherwise out of step with the data, the position can fall outside the list and throw. The bank header code has a similar problem. It checks that startColor or endColor is non-empty, then calls trim and Color.parseColor on both. When only one is set, the other is empty or null, and parsing it throws. The dial click handler reads getBank_tel_list().get(0) with no check, so an empty or missing phone list throws.

My fix is to guard each spot at the point of use rather than reshape the data. In onItemClick I return early unless position is at least zero and below creditBeans.size(). I change the color condition from "or" to "and", so the gradient is built only when both colors are present. I wrap the dial prompt in a null-and-non-empty check on the phone list, and when there is no number, tapping does nothing. I don't offset the index for headers here; if headers exist, the mapping probably still needs a look. Tests should cover a tap at an out-of-range position, a bank with only a start color, and a bank with a null or empty phone list, each without a crash. Nearby code such as Integer.parseInt on getSugest may also need a look, but I am leaving it alone.